When I pick images for two slots quickly, one after the other, the earlier upload can finish after I have already tapped another slot. Its result then lands in the wrong field and view. Each upload should always update the slot it was started for.

Right now `imageType` is an instance field that records the last picker slot tapped. The `UpCompletionHandler` passed to `uploadManager.put` switches on that field only when the upload completes. Uploads are asynchronous, so if the user taps another slot before an earlier upload finishes, the callback reads the newer value. The key is then written to the wrong IMAGE1/IMAGE2/IMAGE3 field and the wrong view is updated.

The smallest fix is to copy `imageType` into a final local right before `put` and switch on that local in the callback. Each in-flight upload then keeps its own slot. I could pass the slot as a parameter or track a map of pending uploads. Capturing it is enough, though, and leaves callers alone. The doc comment on `imageType` needs updating so it no longer says the callback reads it at completion time. A test should start two uploads for different slots, complete them out of order, and check that each key ends up in its own field.